The attendee group screen hard-codes bare numbers in several places. It uses them for the group-loading filter, for the "group" extra it sends to the attendee list (0, 1, 2, 6 and 7), and for the separator row type (-1). Nothing says what these numbers mean. They can also drift out of sync with the list screen that reads them, or with other code that uses the same values. The screen should use the project's shared named values instead, so the meaning is clear and stays in one place. Behaviour must stay exactly the same.

Right now the screen passes literal integers around. It calls `Configuration.loadGroups(-1)` to get the groups it lists under the group section. When a row is tapped, it puts a raw number into the "com.solnovik.confpal.c.activity.group" extra before it opens `AttendeeListActivity`: 0 for all attendees, 1 for speakers, 2 for favorites, 6 for member groups and 7 for badge groups. The adapter also switches on the row's section type, and the separator row is matched with `case -1`. The only hints to what -1 means are the comments about the separator row. None of these numbers is tied to a definition. If the receiving screen or the configuration layer ever renumbers, this file breaks silently.

I want to replace each literal with the matching entry in `Constants`. The shared class is the natural home, because the receiver and the loader probably read the same values. A separate set of local constants would just create a second source of truth. An enum would change the intent payload and the switch types across files, and that is more than this cleanup needs. Because no other file changes, I have to confirm that `Constants` already defines `MY_GROUPS`, `I_ATTENDEE_GROUP_ALL_ATTENDEES`, `I_ATTENDEE_GROUP_SPEAKERS`, `I_ATTENDEE_GROUP_FAVORITES`, `I_ATTENDEE_MEMBER_GROUPS`, `I_ATTENDEE_BADGE_GROUPS` and `TYPE_SEPERATOR_BMSECTION`. I also have to confirm that each one has the same value as the literal it replaces. Any mismatch would quietly send the user to the wrong attendee list.

There are a few points I need to watch. Two different meanings currently share -1: the group filter passed to `loadGroups` and the separator row type. Each should map to the constant for its own meaning, even if both still equal -1. The separator constant is used as a `case` label, so it must be a compile-time constant, a `static final int` with a constant initializer. Otherwise the switch will not compile. The badge and member-group branches send extra data alongside the group code, and that data stays exactly as it is.

`AttendeeListActivity` should probably also read the extra using these same names. It is worth a look, but it is not required for this change to be correct. A test should check the extra's integer value for each section: all attendees, speakers, favorites, member groups and badge groups should still produce 0, 1, 2, 6 and 7. It should also check that separator rows still render with only their label, and that the group section still appears only when `loadGroups` returns a non-empty list.